The fullscreen live viewer has three related problems. First, when an outdoor camera opened from the camera tab hits the path that reports back through RESULT_OK, the viewer stays open instead of closing, so the caller never gets to act on the result. Second, when the activity is reused for a different set of cameras, the saved record-start responses and triggered recording events still belong to the previous cameras, so manual recording can start or stop against the wrong one. Third, a stop-recording reply can be credited to whichever camera is showing when the reply comes back, not to the camera it was sent for.

In the branch for an outdoor camera launched from the camera tab, the code calls setResult(Activity.RESULT_OK) but never finishes the activity. The comment says the caller is meant to handle this instead of the speed test opening here, yet the result only reaches the caller once the activity closes. So the user stays on the live view. I will call finish() right after setResult so the result goes back straight away. The other branch, which starts CameraSettingsSpeedTestActivity, stays as it is.

In unwrapIntent, only cameraList is cleared. The existing comment admits that recordStartResponses and triggeredRecordingEvents keep their old slots. After onNewIntent those lists are longer than cameraList, and their slots, which are matched to cameras by index, now point at the wrong cameras. stopRecording reads recordStartResponses.get(recordingIndex), so it could stop an event from the old session. I could rebuild or resize the lists to fit the new cameras. Clearing all three together is simpler and keeps them in step, as long as the code that fills the lists afterwards is the same code used on first launch. I still need to check that, and check whether anything reads these lists by index before they are refilled. Those reads could throw or come back null on a shorter list. I will also rewrite the comment.

In stopRecording the index is already captured so the reply lands on the right camera, but the onResponse callback still reads mCamera.getUuid() when it runs. If the user swipes to another camera while the stop call is in progress, eventsRepo.onManualRecordingStopped gets the wrong uuid. I will capture the uuid alongside recordingIndex, just as the index is captured.

Tests should cover three things. The activity should finish with RESULT_OK for an outdoor camera opened from the camera tab. onNewIntent with a different camera list should leave no old record responses behind. The stop reply should use the uuid of the camera the stop was sent for, even if mCamera changes first.